The search-left works list handler still relies on the project's own callback interface and event dispatcher. Meanwhile the rest of the app's callbacks are being moved onto RxJava consumers and EventBus. As long as this handler keeps the old types, it cannot be plugged into Observable subscriptions the same way its siblings are. Its "works changed" notification also goes through a different event channel from the one the other screens use. The goal is for this handler to take results through the standard RxJava consumer contract and to publish the works-changed event on the shared EventBus. Its behaviour for each mode should stay the same.

Right now SearchResultConsumer implements a home-grown ResultCallback with an onResult method and switches on mode. Mode 0 handles the subtitle extraction result and loads details. Mode 1 dismisses the loading dialog and, when getRc() is 0, resets pageIndex to 1, clears worksList and calls loadWorks. Every other mode does the same refresh and then posts a WorksMakeEvent(true) through EventDispatcher. Other callbacks nearby, such as SwitchCallback and UserInfoSaveListener, are moving to io.reactivex Consumer and EventBus.getDefault().post. Those callers subscribe with a LambdaObserver that takes consumers, so this class has to match that interface to keep working.

The smallest correct step is to swap the interface for Consumer and rename onResult to accept, keeping the switch body as it is. I will also replace the EventDispatcher post with EventBus.getDefault().post. I won't rewrite the branches as lambdas. The mode-switch shape is used throughout these callback classes and keeps the construction sites unchanged. Consumer.accept is declared to throw Exception, but this override doesn't need to declare it.

Subscribers of WorksMakeEvent have to be registered with EventBus, otherwise the default branch will post into nothing. That still needs checking across the project. Whoever builds a SearchResultConsumer also has to pass it where a Consumer is expected, which probably happens in the rewritten callback2 class that imports it. A test should check that mode 1 refreshes without posting. It should also check that another mode, on rc 0, refreshes and delivers exactly one WorksMakeEvent(true) to an EventBus subscriber, and that a non-zero rc leaves worksList untouched.